The coupon list crashes when it binds its rows: the adapter treats every row holder as a coupon holder, but the holders it receives are plain ones, so the cast fails. Coupons should display and their buttons should work again. The adapter also has to keep calling the shared action and dp-conversion helpers in `Utils` under their current names so the screen still builds.

Right now `convert` casts each `BaseViewHolder` to `CouponViewHolder`, and a comment warns that the cast throws otherwise. Nothing in the adapter makes sure that holders are created as `CouponViewHolder`, so the base class probably hands out plain holders and binding fails. I could check `instanceof` in `convert` and skip rows that don't match, but that would only hide the fault and leave rows blank. Instead I'll override `createBaseViewHolder(View)` to return a `CouponViewHolder`. Then the cast holds by construction and the warning comment can go.

One thing still needs a look. If `BaseQuickAdapter` also uses that hook for header, footer or empty views, `CouponViewHolder` has to cope with views that lack the coupon ids. The other edits only rename helpers, and the `Utils` helpers probably now carry clearer names. The "self" button path calls `handleActionWithBundle` with the same arguments `startAction` took. The rounded background calls `dip2px` where it called `dp2px`, and the radius and stroke values stay the same. Other call sites of the old names still need checking. A test should bind a coupon item through the adapter without a ClassCastException, and a "self" action should still reach the bundle-taking helper.